When someone publishes an article or a question with a picture and the picture upload fails, nothing happens. No message appears, and the item keeps showing as "sending" in the list of content being published, apparently forever. The user cannot tell that the publish failed or that they should try again. Wanted: when a picture upload fails in either the article or the question flow, the user sees a failure notice asking them to retry, and the item stops showing as sending. The locally saved draft must stay so they can try again.

Both SendArticlesService and SendTopicService give the upload manager a callback. On success it goes on to post the content, but doUploadFail is empty in both. The comment in SendTopicService even says that a failed upload neither posts nor reports, so the bean stays in its current state. That is the bug. The bean was put into ContentPublishCache when sending began, and nothing takes it out when the picture never reaches the server. The user also gets no feedback at all.

In both services I fill doUploadFail with the same two steps. First, a short toast through ToastUtils.showShort with the failure text. Second, ContentPublishCache.remove(bean), so the item no longer looks like it is in flight. I considered also deleting the Room draft, but the point is to let the user retry, so the local record stays, and I'll say so in a comment. There seems to be no "failed" state on the cached item to switch to, so removing it is the simplest honest state. The callback may fire off the main thread. I still need to check that ToastUtils posts to the main looper, and that ContentPublishCache.remove tolerates being called from there.

The tests in SendArticlesActivityTest and SendTopicActivityTest should build a real failure without mocking the uploader. They write a small picture file, pick it through the album, fill in the title and text, then delete the file before tapping publish so the upload cannot read it. They start the service from the next started intent, wait until ShadowToast reports the failure text, and assert that no ContentPublishCache item carries that title. Each test uses its own signed-in number. The topic test also needs the File and Files imports, plus ShadowToast and ContentPublishCache.